SpinnerPopup's inner SpinnerAlert extends a Widget class from an unclear `ui` package. Sibling popups are moving to the scene2d LayoutGroup base. SpinnerAlert needs to use that same layout base, so the popup classes build against one consistent scene2d hierarchy and stop depending on the `ui.Widget` import.

SpinnerAlert is the full-screen overlay content of SpinnerPopup. It holds a RectangleShape background and a Spinner, and it extends `ui.Widget`. Related classes reference the same base type under several unclear package names: `ui.Widget`, `u0.Widget`, `layout.LayoutGroup`, `u0.LayoutGroup` and `com.badlogic.gdx.scenes.scene2d.Widget`. They are all being pointed at `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`, including PopupControlsHost and PinPopup's PinAlert in this same package. SpinnerPopup is the one left, so its import and superclass need the same swap.

I'm keeping the change to the import and the `extends` clause, rather than reshaping SpinnerAlert. PinAlert made the identical move, and apart from its key-helper calls moving from p_2 to AndroidKeys, nothing else in it changed. One thing still needs a look: whatever SpinnerAlert overrides or calls on its base, such as layout hooks, must exist with the same signatures on LayoutGroup. A simple check is that SpinnerPopup still compiles and still shows the centered spinner over the full screen while PinPopup changes the PIN.